Java code in the app needs to start the suspend helpers in this file, such as runCoreJob, runWork, fetchSources, the finishIfSaved variants, loadSubscription and prepareAssets, as coroutine blocks that take a CoroutineScope. Today there is no block type it can construct for that, so those call sites cannot launch the work. I want one block that Java can build, given a target and a number that picks which helper runs.

Each helper here is a Kotlin suspend extension on its own receiver: CoreConfig, RocketQuotaManager, ConstraintTrackingWorker, Flow, the various activities, SettingsViewModel, BackgroundTask and an unclear type cy. Java cannot write a suspend lambda, so it needs a concrete object of type suspend (CoroutineScope) -> Any? to hand to launch. The Java launch wrapper with default arguments takes such a block as a Function2. I could write one small class per helper, but other files already take a different route: LaunchBlock, AboutVersionCheck and MainStartupJob each use a single class with a kind switch. I will follow that. The class takes a target, a nullable continuation and a kind. The kinds go in file order from 0, so kind 0 is runCoreJob and 17 is runWorker. The continuation matches the constructor shape the callers probably pass, and nothing in the body uses it.

There are two edge cases. Any kind not matched by a branch, including 18, falls to the else branch and runs prepareAssets. A target of the wrong type fails with a ClassCastException when the block is invoked, not when it is built. prepareAssets itself still goes through IndexedSuspendBlock for its Main step, and I am leaving that alone. I will check the Java call sites so their kind numbers match this order. A test should run each kind against a matching target, check that the right helper is reached, and check that a mismatched target throws.